The JMS query listener misbehaves on bad input and under concurrent load. If a message cannot be read, processing continues with nothing to work on. An order with an empty search criterion silently ends the whole run, so later orders, batch completion and error reporting never happen. Messages of the same batch arriving at once can corrupt or lose the per-batch counter. Single orders trigger a batch-finish update with no batch number. The per-batch bookkeeping is never expired. Each of these cases should be handled cleanly: failures recorded, batches finished with the right status, and counters kept consistent.

Today the JMS entry point casts the ObjectMessage and, on JMSException, only prints the stack trace. It then falls through and calls the inner onMessage with a null queryMessage, which probably fails on the first dereference. I want to log the failure with LOG.error and return right there. In the processing loop, an empty searchCriteria after BasicOperation.strFormat returns true at once. That skips the remaining orders, the order_finish call for that order, and the ds_invoke_batch_finish call at the end. Instead I set hasError, finish that order with "-1" through updateDao.order_finish, and continue, so one bad order no longer hides the rest of the batch. The catch-all exception handler only logs, so hasError stays false after a crash. Setting it there lets whatever reads hasError after the try see the failure.

The batch counter batchHandleList is read and written from several listener threads with no locking. Two messages of the same batch can both see null, and both then run the "first message" path: hookBeforeUpdate and the status update. The later get-then-put increment can also lose counts. I wrap the check-and-insert in one synchronized block on batchHandleList. The result is kept in a local currentCnt, and the slow work (hooks, database updates) runs outside the lock. Switching the field to a concurrent map would also work, but I'd rather not change its declaration, and the compound "insert if absent" plus the null-guarded increment read clearly as small synchronized sections.

The CleanBatchHandleList runnable already sleeps 86400000 ms and then removes the batch entry. I start it as a daemon thread when a batch is first seen, so entries no longer build up forever. It is a daemon so it doesn't hold the JVM open during shutdown. Because the cleaner can now remove an entry while orders are still finishing, the increment must check for null before unboxing. Otherwise it throws a NullPointerException. The removal in the cleaner goes under the same lock. A thread per batch is crude, but it reuses the existing class with the least disruption.

The final branch currently calls ds_invoke_batch_finish(batchNo, "-1") whenever the batch did not succeed, including when batchNo is null or empty. I restrict that branch to a non-empty batchNo. Tests should cover these cases: an unreadable message causes no inner processing; an empty criterion marks only that order "-1" while the others still run and the batch ends "-1"; concurrent first messages of one batch run the first-message path once; a single order with an error never calls ds_invoke_batch_finish; and an increment after the entry has been removed does not throw.